The test helper that counts stored rows in InnoCommonTest opens a readable database through a fresh DatabaseHelper and never closes it. Each poll leaks a database handle, which can cause leak warnings or flaky behaviour across tests. The count should be taken without leaving the database open afterward.

Right now storedRows builds a new DatabaseHelper(app), calls getReadableDatabase(), and hands the result straight to DatabaseUtils.queryNumEntries for DatabaseHelper.DEFAULT_TABLE_NAME. Nothing keeps a reference to the SQLiteDatabase, so it is never closed. waitRows probably calls storedRows repeatedly while it waits, which means every check opens another handle. That is the likely source of leaked-connection warnings and nondeterminism in these tests.

I'll keep the same query and table and wrap the database in try-with-resources. SQLiteDatabase is Closeable, so it closes even when the count throws. That needs an import of android.database.sqlite.SQLiteDatabase. I also considered closing the helper or sharing one across tests, but a per-call close keeps the method self-contained. It also avoids holding a connection that the code under test might need. The return value stays the same row count, so existing assertions in waitRows and its callers should stay valid. They should keep passing without leak warnings.